The binding inflaters, such as the one for the list-files screen, check their inflater argument through an unclearly named helper, H5.i.e, while other code uses its own helpers. The null-parameter checks should go through the standard Kotlin intrinsic everywhere, so they read clearly and behave consistently.

Right now the list-files binding inflater casts its three arguments and calls H5.i.e("p0", layoutInflater) before inflating R.layout.fragment_list_files unattached. The name tells a reader nothing. Its argument order (name first, value second) also differs from kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The same pattern repeats across the other binding inflaters and the settings click listeners. A few classes use their own wrappers instead, checks.Intrinsics.e and Checks.checkParameter. I want one well-known call everywhere rather than keeping or renaming the local helper, so the intent is obvious and the behaviour matches what Kotlin code expects.

In this file the work is adding the Intrinsics import and swapping the call, with the arguments reordered so the parameter name "p0" stays the same. Inflation and the attach-by-hand logic stay as they are. A test should check that a null inflater still throws with "p0" in the message, and that a non-null one still inflates normally. Whether H5.i.e is still used anywhere after this needs a look.